The table writer classes in package tables, FloatTable among them, are written against a builder type a_2 and a base class c_2 from a package Ud. Their methods have single-letter names such as m, l, L, s, K and r. This makes it hard to tell what each writer emits, and hard to check slot numbers, defaults and vector handling by reading the code. The writers should use the standard FlatBuffers Java builder and base table directly. The public Writer functions must keep their signatures apart from the builder type, and they must produce the same buffers as today.

Today FloatTable extends c_2, and every Writer function takes an a_2. createTable opens a seven-slot table with K(7), calls the per-slot adders in a width-ordered sequence, and closes with r(). The adders pass a slot index, the value and a default to letter-named methods. Bool goes through b, the slot 2 int through i, and the slot 0, 3 and 6 ints through m. The float goes through g with 0.0, and the byte through e with -1. createIntVector calls L(4, data.size, 4), feeds elements from last to first through l, and returns s(). Nothing here is logically wrong. The problem is that none of these names say what they do.

The argument shapes match the FlatBuffers FlatBufferBuilder API one to one. That gives this mapping: startTable and endTable, startVector and endVector, addBoolean, addInt, addFloat, addByte and addLong. The three-argument m becomes addOffset with a slot, and the single-argument l becomes addOffset with just a value. The base class becomes com.google.flatbuffers.Table. So I rename each call to its library method rather than write wrappers over the old types. Wrappers would keep the unclear names alive and add a layer for no gain. I keep the split exactly as it is now. The slot 0, 3 and 6 ints stay on addOffset, the slot 2 int stays on addInt, and the vector elements stay on addOffset. I choose by what each call does today, not by the parameter type, so the output bytes don't change. The odd defaults also carry over unchanged: -1 for the byte in slot 5 and 0.0 for the float in slot 4.

There are edge cases. An empty IntArray gives the range -1 downTo 0, which is empty, so only startVector and endVector run. The doc comment already says this without naming methods, so it stays accurate. The order of calls in createTable doesn't change, and each adder still passes its own fixed index, so no value moves to another slot.

The same rename applies to ByteIntArrayTable, IntArrayTable and MixedTable, which use the same a_2 and c_2 pattern. Some of their comments name L and s and need rewording to startVector and endVector. Any callers that build an a_2 and pass it in probably need to switch to FlatBufferBuilder. The build also probably needs the FlatBuffers library as a dependency, which still needs a look.

A test should build FloatTable.createTable with known values and compare the finished buffer against the bytes the current code produces. It should also write a byte of -1 in slot 5 and a float of 0.0 in slot 4 and check that the default handling is unchanged. For createIntVector, it should check element order for a non-empty array and the returned offset for an empty one.